The label-print stock-flow list screen refers to its views through R.ViewIds2 rather than the usual R.id resource ids. This applies to the field bindings, the date-row click handlers, the id checks inside onClick and the list row holder. It is unclear what R.ViewIds2 is. The screen should use the standard view ids so it builds against the project's resources and binds every view reliably. Tapping the start or end date row should still open the right picker. The related label-print screens and their binders need the same treatment.

Today the activity marks leftIv, titleTv, startDateTv, endDateTv, productLs and emptyView with @Bind on R.ViewIds2 constants. The inner ViewHolder's sourceTv and detailTv are bound the same way. onClick is registered for R.ViewIds2.start_date_ll and end_date_ll and branches on view.getId() against those same constants. The end-date branch clears pickingStartDate before calling ActivityNavigator.F3, and the start-date branch sets it. The matching ViewBinder also passes R.ViewIds2 values to findRequiredView and castView. findRequiredView fails binding when an id is missing from the layout. So any mismatch between these constants and the inflated layout's ids breaks the screen at bind time.

I'm switching every reference to R.id and keeping the names as they are: left_iv, title_tv, start_date_ll and the rest. Keeping an R.ViewIds2 alias instead would leave the code depending on an odd class whose purpose is unclear. The annotations, the getId() comparisons and the binder have to agree exactly. If the @OnClick list moved to R.id while the if/else chain still compared against the old constants, taps would be registered but neither branch would match, and no picker would open. The same applies to LabelPrintProductSelectActivity and its binder. There, select_all_btn is both a bound field and a click target, and print_btn and select_all_tv go through the same onClick. Other files probably still reference R.ViewIds2 and need a look.

A test should open this activity and check that all six fields are non-null after binding. It should tap the end-date row and confirm pickingStartDate is false before the picker launches, then do the same for the start-date row with the flag true. It should also check that a list row binds sourceTv and detailTv. The product-select screen needs the equivalent checks for select-all toggling and the print button.